The screen size that layout code needs is kept in two shared fields named requestCode and resultCode. Those names say nothing about what they hold, and every list adapter and the how-to pages size themselves from them, which invites misuse. The screens also need shared places for the signed-in user's id and the lobby's touch view. Background music can only be stopped, which throws the player away, so it always restarts from the top. Music should be able to pause and later carry on from the same spot, but only when music is switched on.

Right now AppUtil holds the display dimensions in requestCode and resultCode. HowToPagerAdapter, FriendListAdapter, UserListAdapter and RankListAdapter work out their percentage sizes from those fields. I'll replace the pair with screenWidth and screenHeight and point each reader at the new names. I'm renaming rather than adding fields next to the old ones, because two sets of fields holding the same value would drift apart. Whatever writes the fields at startup still needs a look so that it fills in the new names. In the same spot I'll add currentUserId and a lobbyTouchView, which means importing View.

The stop path ends by setting bgmPlayer to null, so the next play builds a fresh player. That is right for the music toggle but wrong for something like leaving a screen for a moment. I'll add pauseMusic, which calls pause on the existing player, and resumeMusic, which starts it again only when bgmEnabled is true and the player isn't already playing. That check means a user who has turned music off doesn't get it back on resume. Both follow the file's habit of catching every exception, so calling them when bgmPlayer is null does nothing instead of crashing. The tick timer's class is becoming StopTimerTask with a timer field, and the call sites here have to follow that rename.

Tests should check that a 1280 x 720 screen sets screenWidth to 1280 and screenHeight to 720, and that the login screen lays out from those values. They should also check the music button: off leaves bgmPlayer null, on plays again. For pause, the player should still exist but not be playing. Resume should start it again, unless bgmEnabled is false.